Subscription packages don't carry their rank among the available plans. Any screen that gets a package through a Parcel can't tell which plan ranks above another, so it can't order plans or spot upgrades and downgrades. Each package should keep its plan rank, including across parceling.

Today MobileSubscriptionPackages parcels its fields in a fixed order. It ends with the isDeprecatedPackage flag and then legalDescription. The comment there says legalDescription must stay the last value written because the constructor reads it back with !!. The plan rank (the value ParsingHelper.getLevel works out) isn't stored on the model at all, so it is lost when a package crosses a Parcel. I'll add an Int property with a default of 0, so existing constructor calls keep compiling. The code that builds packages probably needs to pass the computed rank in, and I still need to look at those call sites.

For parceling, I'll write the rank right after isDeprecatedPackage and before legalDescription, so the last-value rule still holds. The new property is declared after legalDescription, but the parcel constructor must read the rank first. So I'll pass level and legalDescription as named arguments in read order, since Kotlin evaluates arguments in call-site order. A test should parcel a package with a non-zero rank and a real legal description, read it back, and check that both fields and the earlier fields come back unchanged.